The path fields in AppConfig have names that say nothing about what they hold. The one that is the prefix for every locally cached download is called appSecret. The one that is the external storage root, under which camera shots go to /DCIM/Camera, is called appId. The one that is the base for a teacher's photo folder is called scope. Anyone reading TeacherActivity, ModifyInfoActivity or the job tests has to guess what each path means, and the names point toward the wrong idea. Please rename these fields so each name says which directory it is. Behaviour stays as it is.

Today every place that builds a file path starts from one of three AppConfig fields. Cached images, uploaded user photos and downloaded apks all sit under AppConfig.appSecret plus a server-relative path. TeacherActivity's loadImage checks and decodes from there, the large-variant lookup checks there, and ModifyInfoActivity writes its cropped avatar to appSecret + "/images/user_photos/<id>/". Camera captures in TeacherActivity and ModifyInfoActivity go to AppConfig.appId + "/DCIM/Camera/IMG_<timestamp>.jpg". The teacher photo directory is AppConfig.scope + "/<tid>/photo". The code is consistent. The names are the problem: appSecret reads like a credential, appId reads like an identifier, and scope reads like a permission concept. None of them reads like a directory.

I want names that describe the role. appDir becomes the app's own local root, the one that mirrors server paths. storageRoot becomes the device storage root that DCIM hangs off. imageDir becomes the base for per-teacher photo folders. I am renaming the fields rather than adding helper methods such as a cachedFile(path). Helpers would change the shape of every call site and hide the string concatenation the tests depend on. The tests build the exact same strings to find files, for example new File(AppConfig.appDir + LARGE), and assert on toast text that includes the full path. A pure rename keeps every computed path byte-for-byte the same, so behaviour cannot move. I am also not adding deprecated aliases under the old names. Leaving aliases would keep the confusing names alive, and it is better to have the compiler flag every user.

The field declarations in AppConfig itself have to be renamed, and their values must stay untouched. After that, every reference in production code moves: TeacherActivity (photoDirectory, loadImage, the capture path and its directory, the large-image check) and ModifyInfoActivity (the capture path, the temp directory, the output file, the path passed to UploadUserImageThread). Comments that mention the old names need updating too. The javadoc placeholder <appSecret> in saveCroppedPhoto and the example comments in TeacherActivity would otherwise describe fields that no longer exist. Other classes probably reference these fields as well, such as the image download tasks, the apps screen and the gallery. A project-wide search for each old name settles that, since a missed one is a compile error rather than a silent bug.

One subtlety is that the mapping is not one-to-one by appearance. appId is a path and appSecret is a different path, so I must not let a search-and-replace fold them together. Each old name maps to exactly one new name, and I will check that no line mixes them after the edit. Strings that only contain these words in another sense, if any exist in comments or resources, should be left alone.

On the test side, TeacherPhotoJobsTest, ProfileJobsTest and AppsJobsTest build expected file locations from the same fields, so they change in step. In TeacherPhotoJobsTest that covers the waits on the large cached file, the upload file check, the picker's MediaStoreStandIn.picture under storageRoot, the photo copy under imageDir + "/1/photo/", the capture-path prefix assertion, and the save-photo toast "图片已保存到：" + appDir + LARGE.

No new test is needed, because the existing ones already pin the behaviour that matters. The download lands at the expected local path. The camera path begins with the storage root's /DCIM/Camera/IMG_. A picked photo is copied into the teacher's photo folder. The saved-photo toast names the full local path. If all of those still pass with the renamed fields, the rename preserved every path.